Parsing a new-share response crashes when the server leaves out any of the "videoList", "meal_snapshot" or "vote_list" arrays, which it does for posts with no videos, no meal snapshot or no vote. One missing array takes down the whole share. These arrays should be treated as optional. A share without videos or a meal snapshot should parse with empty lists, and a missing vote list should no longer break parsing. The share-detail response needs the same tolerance.

Right now NewShareParser takes getJSONArray for "videoList", "meal_snapshot" and "vote_list" and calls toString on the result straight away, then hands that text to GsonSupport.IMPL.parseJson with a TypeToken. When a key is missing, getJSONArray probably returns null, so toString throws a NullPointerException. Parsing then stops before voteMode, shareIcon and the final clean() are reached. The share-detail parser has the same problem with the same three keys.

In NewShareParser I check each array for null before parsing it. For videoList and mealSnapshot, a missing array gives a fresh empty ArrayList, so later code can go over them without null checks. I don't feed "[]" through Gson here: building the empty list directly is just as clear and skips a pointless parse. For vote_list, the guard only skips the parse, so the field keeps whatever value the bean already has. Whether that is null, and whether the code that reads vote_list copes with that, still needs a look. In ShareDetailParser I take the compact route and pass "[]" to Gson when the array is null, so all three fields there end up as empty lists.

Tests should feed each parser a response that lacks each of the three keys, alone and together. Parsing must finish without an exception, and the fields after the arrays, such as voteMode and shareIcon, must still be filled. videoList and mealSnapshot should come back empty but not null, and vote_list should follow whatever each parser defines. A response with all arrays present must still parse into the same typed lists as before.